The HTTP client context factory builds its coroutine context from unclear local types like HttpEngine, ContextElements, ParentJob and ContextName instead of the real Ktor and kotlinx.coroutines APIs. That makes it hard to read and maintain. It should express the same context through the library types, keeping its behaviour.

Right now invoke() builds the context by combining a parent-less ParentJob(null) with an ExceptionHandlerElement keyed on HandlerKeys.Companion.key. It then adds the dispatcher, read from contextHolder.dispatcher.getValue() with a cast to ContextElement, and a ContextName of "ktor-okhttp-context". The comment notes that every call makes a fresh parent-less job, so results never share one. The job-plus-handler pair looks like a silent supervisor, so I plan to use Ktor's CoroutinesUtilsKt.SilentSupervisor(null). The field type becomes HttpClientEngineBase, read through getDispatcher(), and the name becomes kotlinx's CoroutineName with the same string. I'll confirm that SilentSupervisor(null) still gives a new parent-less job each call, because that property is the point of the comment.

The same move to library names is happening across other files, such as Composer in the Compose code. Callers that build KtorHttpClientFactory with the old HttpEngine type probably need updating, and I still need to check them. A test should check three things: two invoke() calls return contexts with distinct jobs that have no parent, the dispatcher is the engine's, and the CoroutineName is "ktor-okhttp-context".